The profile screen is built on a set of small in-house helpers: an edge-to-edge call with an unclear name, separate per-API status-bar controllers, a custom child-view lookup, a numbered observer wrapper, a generic setup listener for insets, and three near-identical menu-item binding classes. Sibling screens such as repayment, help and legal use the same helpers. This makes the screen hard to read and maintain. I want it moved onto the standard AndroidX equivalents with no visible change in behaviour: same light status-bar icons, same inset padding, same missing-view errors, and the same profile loading.

Right now `onCreate` calls `u_2.a(this)` to go edge to edge. It then branches on SDK level to pick `Api35InsetsController`, `Api30InsetsController` or `LegacyInsetsController`, each wrapping the decor view in a `TaggedDelegate`, and calls `setLightStatusBars(false)`. Child views are found through `ViewLookup.findChild`. Insets go through `ViewInsetsListener.attach` with an `AppSetupListener(20)`, and a `ViewPropertyStore.views` lookup is read but never used. The two LiveData observers are wrapped in `FunctionObserver(15, …)`. The menu cards are split across `ProfileMenuItemBinding`, `ProfileMenuItemBinding2` and `ProfileMenuItemBinding3`, although all of them just wrap a `MaterialCardView`. None of this does anything that AndroidX doesn't already do.

I'm replacing each helper with its standard form. `enableEdgeToEdge()` handles the edge-to-edge setup. `WindowInsetsControllerCompat(window, decorView).isAppearanceLightStatusBars = false` sets the status-bar appearance. `ViewBindings.findChildViewById` does the lookups, and `ViewCompat.setOnApplyWindowInsetsListener` attaches the insets listener. The insets listener becomes `InsetsPaddingListener(20)`, keeping the same 20, and the observers become `ObserverFunctionAdapter(ProfileHandler(this, 0/1))`. The extra integer tags disappear because each wrapper now has a single purpose. All menu cards use the one `ProfileMenuItemBinding`. The `requireChild` helper keeps throwing `NullPointerException` with "Missing required view with ID: " plus the resource name, so failures look the same as before.

The compat controller already picks its own implementation per API level. I could fold the three SDK branches into one call, and the help and legal screens do that. Here I keep the branch structure and just make every arm do the same thing. That keeps this edit mechanical and matches the repayment screen's shape. The comment saying only the controller changes by SDK still holds in spirit, and collapsing the branches can happen later. The unused `propertyMap` goes, since it was only read for side effects that nothing relies on.

Visibility changes too. `binding`, `authToken`, `loadingDialog` and `viewModel` lose `private`, and the customer fields become `@JvmField` public. `ProfileHandler` and `ProfileClickListener` live in `app.ui.callbacks` and take the activity. They probably read and write these fields directly, for example filling in customer details from the profile response, so the fields have to be reachable from those classes. I need to check that each callback's field accesses match the new names and exposure. I also drop the redundant `protected` on the `onCreate` override. A `companion object` with a single unused constant appears as well. It carries no behaviour, and I'll confirm nothing depends on it.

The edge cases are unchanged. `authToken` can still be null when no token is stored, and it is still passed to `getCustomerProfile` unchanged. The root still has to be a `ConstraintLayout` for the cast. Each included menu item still has to be a `MaterialCardView`. The merged binding class has to expose whatever the three variants exposed before, or the click wiring further down will break. I need to verify that `ProfileMenuItemBinding` covers every card.

Other screens are switching at the same time (repayment, help, legal and probably more). The old helper classes may end up unreferenced, and I should only delete them once nothing imports them. For tests I'd pin down several things. `isAppearanceLightStatusBars` should be false after `onCreate`. A layout missing a required id should throw with that resource name in the message. The `main` view should get the padding listener. Posting to `getInAppURLsResponse` and `getCustomerProfileResponse` should reach `ProfileHandler` modes 0 and 1 respectively. `getCustomerProfile` should be called once with the stored token, or with null when none is stored.